Tapping "load more" at the bottom of the product list does nothing. Only the first page of products ever appears, even when the server says there are more pages. Users need to be able to page through the whole product catalogue, and there should be a test that confirms tapping load-more actually brings in the next page of products.

In ProductFragement, `totalPage` is a final field fixed at 1. After the first load `pageNo` is 1, so load-more bumps it to 2, and the `pageNo <= totalPage` check fails. GetDataTask2 never runs, so the next page is never requested. The reply JSON already carries a `totalPage` value, which the code ignores.

I'll make `totalPage` non-final and set it from `jsonObject.getInt("totalPage")` whenever a reply is parsed. That way the existing comparison respects what the server reports. I'm not removing the bound check, because then load-more would keep requesting pages past the end. I'm also not hardcoding a larger number, which would just be the same mistake again. `getInt` will throw if a reply lacks `totalPage`. It sits inside the existing try, but I still need to check how that catch path behaves. I should also fix the stale comment next to the increment.

For the test, I'll add three more accepted-style products to the fake state by copying P001 with new codes. I count the accepted products up front, then open Myactivity2 with `im` 1 and wait for the first page. Next I click the parent of `load_more` and wait until the adapter count equals all accepted products plus two. The extra two are the header and footer rows. That pins down that the second page really arrives and is appended.